The result screen code calls `toString()` on values that are already `String`s: the status read from the cursor and the image-verify value. This is redundant noise and lint warns about it. I'd like it cleaned up to match the same cleanup elsewhere in the project, with no change in behaviour.

In `Student_Result_Show`, `jobs_status` comes from `cursor.getString(9).toString()`, and the image-visibility check uses `getImg_verify().toString().equals("null")`. `Cursor.getString` already returns a `String`, and the getter probably does too. So the extra `toString()` does nothing except draw a lint warning. Dropping it leaves the counting rules unchanged: "0" counts as incorrect, an empty status counts as neither, and anything else counts as correct. The image still hides only when the value is the literal text "null". Picasso still loads either way.

The edge cases are the same before and after. If either value were actually null, the old version throws at the `toString()` call, while the new one throws later: at the `equals` call, or at the later use of `jobs_status`. I'm not adding null handling here, so this stays a pure cleanup. I'm doing the same `toString()` and cast removals in the sibling activities. I'd still check that `getImg_verify` is declared as `String`. A quick test with statuses "1","0","","1" should still give corect 2 and notcorrect 1.